The scan request handler's parameter parsing is hard to read and maintain. It uses terse variable names and a raw `Hashtable`, and every lookup needs a double cast. It also calls `get` on the table several times per key. This hides what the code does and produces unchecked-type warnings.

Please clean up the section that turns the `Parameter` value into scanner settings (limit, start/stop row, columns, time range, filter) so it reads clearly and is type-checked. Request handling must stay exactly the same, since clients depend on these context values.

When `Parameter` is non-empty, the handler creates a `SelectOptionsParser`, feeds it through a `StringListParser`, and calls `parse()`. It then takes the result of `getParams()` as a raw `Hashtable`. Every key (LIMIT, STARTROW, STOPROW, COLUMNS, TIMERANGE) is read with a `(String)((ArrayList)ht.get(...)).get(n)` chain. Those values go into `requestContext` as `scannerLimit`, `scannerStartRow`, `scannerStopRow`, repeated `columns` entries, and `scannerStartTimestamp`/`scannerStopTimestamp`. If `getOption()` is non-null, it is parsed into a `Filter` and stored as JSON under `scannerFilter`. The logic works, but the names `ph`, `sp` and `ht` say nothing, and the casts bury the intent.

I'll rename the objects to `options`, `parser` and `params` and declare the table as `Hashtable<String, ArrayList<String>>`. With the element type known, each access becomes a plain `params.get(KEY).get(n)` with no casts.

I considered pulling each list into a local before use, or looping over a key-to-context-name map. Either would change the shape more than this cleanup needs, so I'm keeping the existing if-per-key structure. That lets a reviewer check each branch against the old one directly.

The part I still need to look at is what `SelectOptionsParser.getParams()` actually returns. If it already returns a generic `Hashtable<String, ArrayList<String>>`, the new declaration fits exactly. If it still returns a raw `Hashtable`, the assignment probably still compiles, but with an unchecked-conversion warning at that one spot. In that case the contents must really be lists of strings, or a `ClassCastException` would surface at the use sites instead of at the old explicit casts. Since nothing else changes, I'll confirm the parser populates the table only with `ArrayList<String>` values.

The behaviour should be unchanged. The same keys are checked for null in the same order, the same indices are read, and the same context keys are written. The COLUMNS loop still iterates by index over the list's size and calls `addValue` for each element. The filter branch still depends only on `getOption()`.

A test should pin this down with a `Parameter` string that sets LIMIT, STARTROW, STOPROW, several COLUMNS, a TIMERANGE with two values, and a filter option. It should assert every resulting context value, including the order of the `columns` entries and the serialized filter. A second case with an empty parameter should leave those context keys unset.